The chapter list screen extends a base class named g_2 and makes its chapter request through classes named k_2, l_2, p_2 and t_2. These short names say nothing about what they are, which makes the screen hard to read and maintain. The screen should refer to the standard AppCompat activity and the Volley request, listener, error and queue types by their real names, the same way sibling screens are being cleaned up. Loading and displaying chapters must work exactly as before.

Right now `ChapterList` extends `g_2`. Its chapter fetch builds a `k_2` with method 1 and the URL from `apiPath` plus `imp_chapter_list`, attaches a success callback typed as `p_2.b_2` and an error callback typed as `p_2.a_2` that receives a `t_2`, overrides the params, and hands the request to `l_2.a(getApplicationContext())`. From how they are used, these are the activity base, the string request, the response and error listener interfaces, the error type and the request queue. I am switching each to its plain name: `AppCompatActivity`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and `Volley.newRequestQueue` for the queue. Other activities such as the video list and complaint screens get the same mapping, so the codebase stays consistent.

I am renaming types only and leaving behaviour alone. The overridden callbacks keep the method name `a`, the queue call stays `.a(postRequest)`, and the success handler still casts its `Object` argument to `String`. Those names have to match what the library types in this project actually declare, and I still need to check that. The error listener stays empty, the method code stays 1, and the params override is untouched. I am not sure `l_2.a` reused one shared queue, so whether a queue per call matters is worth a look. To test, check that the project compiles and that the chapter list still posts with the same parameters and fills `chapterRecycler` from the response.